The Realm-backed message and memo classes are written against short, unclear Realm names: a base class `K`, `io.realm.internal.t` with `i()`, `Realm.v()`, and query methods `a`, `b`, `c`, `d`. These are hard to read and probably do not line up with Realm's public API. The push-message and order-memo models and their callers should use Realm's real, readable API so the code builds and can be maintained.

`PushMessage` extends `K`. Its constructor checks whether the object is an `io.realm.internal.t` and, if so, calls `i()`. `OrderMemo` has the same pattern. Callers open Realm with `Realm.v()` and chain `b(...)`, `a(...)`, `c()` and `d()`. I read these as `RealmObject`, `RealmObjectProxy.realm$injectObjectContext()`, `getDefaultInstance()`, `where`, `equalTo`, `findAll` and `findFirst`. The catch is that a letter does not map to one method. `a` is `equalTo` on a query but `delete`, `executeTransactionAsync`, `createObject` or `init` on `Realm`. `b` is `where` on `Realm` but `equalTo` in `PendingMessageCheckTask` and `lessThan` in `LoadNotificationsRunnable`. A blanket rename would quietly change query meaning, so I map each call site by what it does.

The proxy check in the constructors keeps the same behaviour: the context call runs only for proxy instances. The interfaces `X` and `Z` keep their names and still need a look. `PushMessage`'s comment should name the new call. `MessageSyncTest` should check that lookup by `MSG_NO` returns the stored row. The notification paging should keep using a strict less-than bound on `MSG_NO`.